When a newly registered user sets their password through the Lua change-password bridge, the app logs them out, but the IM connection keeps running under the old session. Logging the same account back in should then bring IM up with the new session token. The need is for logging out the current account to also shut down the IM service, so no connection outlives the session it belongs to. The password-bridge test should cover this end to end, with IM running against a local peer: connected after login, stopped after logout, reconnected with the fresh token after logging in again.

Today the account manager's removal path takes the user out of its list. If that user is the current one, it clears `currentUserId` and then saves. That is all that happens on logout. Whatever the IM layer is doing is left alone, so after `setPasswordForNewUser` logs a new user out, the IM service can stay active with the session token from before. The existing `passwordBridge` test cannot catch this. It seeds the account with `accounts.saveAccount`, which probably never starts IM. It then checks that the bridge answers, that `currentUserId` becomes null and that the stored password hash changed, but nothing about IM.

The fix I want is small and lives where logout is decided. When the removed user is the current user, the manager also calls `ServiceState.stop()`. I could put the stop in the password bridge right after it triggers the logout. But then every other logout route would need the same call, and any route that missed it would leave the IM connection hanging. Tying the stop to the moment `currentUserId` is cleared covers all of them at once. It also keeps the condition exact: removing an account that is not the current one must not touch IM, because that user was never the one connected.

The test needs a real IM connection to observe. I plan to start a `LocalImPeer` and point the IM handler at it through `IMJHandlerImpl.ADDRESS_PROPERTY`, set to loopback plus the peer's port. I get the handler via `AppAssembler.getService(IMJHandler::class.java)` and `init` it with the app. Instead of saving the account directly, I log in through `LoginResultHandler.handleLogin`, which is the path that should bring IM up. Then I wait until the peer has received a message whose `token` matches the account's session. That proves the starting state is connected before anything is asserted about logout.

From there the existing steps stay. The WeChat password change answers true and updates the hash. Setting a new user's password answers true and ends with `currentUserId` null. After that, `ServiceState.isActive()` must be false, which pins the new behaviour. I also want to make sure stopping is not a one-way street. I log the same user in again with a `"fresh"` token and wait for the peer to see that token. If stopping the service left it unable to restart, that wait would hang.

Edge cases matter mostly in cleanup. The IM handler, the peer and the system property are process-wide. If an assertion fails partway, a leaked connection or address could break the other tests in this class. So everything goes in a try/finally that stops the handler, stops the peer and clears the property. Before `forgetPassword` I log the account out again with `accounts.logout`, probably so the test ends logged out and with IM stopped, as other tests likely expect. The forgotten-password source must still come out as `"change_password"`. I need `assertFalse` and the new imports for the handler, the peer, `ServiceState` and the assembler.

The test should fix three facts in this order: IM receives the session token after login, IM is inactive once the password-setting logout completes, and IM receives the new token after a second login. Each is awaited with `idleUntil` rather than asserted at once, because the connection work happens off the main thread. The exception is the inactive check, which runs after `currentUserId` is already null. Since the stop happens in the same branch that clears it, it should already be in effect by then.